A dead body that is saved and loaded again comes back wrong. Its inventory survives, but the player name, the remaining lifetime and the health are lost. After a world reload a corpse shows no owner and starts its timer over. Bodies should keep their name, age and health across a save and load.

Right now the dead body's write method, func_70014_b, only writes the inventory list under the this.name key. Its read method, func_70037_a, only reads that list back. Neither method calls super, so the base EntityLiving fields are never saved either, and that probably includes health. The player name sits in data watcher slot 14 and the lifetime in slot 15. Both live only in the data watcher, so a freshly built entity ends up with whatever defaults its constructor sets. I'll call super in both methods. I'll also store the name as a string under "PlayerName" and the lifetime as an int under "Lifetime", then put both back into slots 14 and 15 on read. Calling super handles health and the other base state without my copying them by hand.

In the existing DeadBodyTest scene, the test should set lifetime to 5000 and health to 10. Then it writes the body with func_70109_d into a fresh NBTTagCompound and reads it into a new LDEntityDeadBody. It should assert that the name matches the doomed player, that slot 15 is 5000, and that health is exactly 10.0F.